The guide screen tests press the second step by calling performClick directly on the view. That works even when the step is hidden, has no size, or shows no text, so a broken layout would still pass. The tests should only click a step a user could actually see and tap, which means on screen, with real size and visible words. Then layout regressions on the guide fail the tests.

Today both guide tests look up R.id.tvSetTwo and call performClick on it straight away. performClick fires the listener no matter what state the view is in. A step that is GONE, inside a hidden parent, measured at zero width or height, or left with empty text would still open PaymentAccountOpenOneV2, or still show the popup when cardAdd is false. The tests would stay green while a real user has nothing to press. I want the click to happen only after a check that the view is laid out the way a person would see it.

The same check is going into the staff and payment-account tests, inline or in their own helpers. Here I'll add a small private static tap(TextView) helper, because both tests in this class need it. It asserts isShown, a positive width and height, and non-empty getText before calling performClick. The text check is specific to the guide: each step is a labelled TextView, and the first test already depends on the step text ("已设置"). Taking a TextView rather than a View lets findViewById infer the type. It also keeps the text check honest.

Both the navigation path and the permission-denied popup path should go through tap. The existing assertions after the click stay as they are.